When a staff UID longer than six characters goes into a log-in/out grader frame, the frame keeps its leading six characters. It should keep the trailing six, which identify the card. Merging a message whose state entry for a person is missing should also work, with the missing state counting as 0, so merges with partly filled messages stay reliable.

Right now LogInOutGraderMessage fits each UID into a six-character slot by keeping the first six characters. That is why "A1B2C3D4" comes out as "A1B2C3" in the generated frame. The distinguishing part of a longer UID is its tail, so the fit should keep the last six characters and give "B2C3D4". Shorter UIDs such as "0000FF" already fill the slot exactly and should come out unchanged. I will update the existing expectation for Anna, and check that the name padding and the state digits "12000" stay as they are.

The second problem is in merge. getStateMask() returns an Integer array, so a caller can leave an entry null. Merging such a message into a fresh one probably fails on unboxing when it copies the state. I will treat a null state as 0 and not reject the merge, because the name is still valid data and should carry over. The test should check that the merged message keeps "Hal" at position 0 and reports state 0 for it. I will also keep the existing merge assertions so the normal states 2 and 1 are still copied.